The DI provider factories in app.di refer to their framework types through opaque names: F_2 for the dispatcher, e_2 for the factory interface and i_2.d for the null check. This makes the wiring hard to read and maintain. They should use the real coroutine dispatcher and Dagger factory/precondition types.

Today ProvideInboxDetailUseCaseFactory implements n8.e_2, takes a kotlinx.coroutines.F_2 as its dispatcher and wraps the module call in n8.i_2.d before casting to InboxDetailUseCase. From how they are used, F_2 is probably CoroutineDispatcher, e_2 is probably Dagger's Factory marker and i_2.d is probably Preconditions.checkNotNullFromProvides. I would confirm those mappings before renaming. The behaviour stays the same. providersModule.provideInboxDetailUseCase is still called on every provide, nothing is cached, and the result is still cast. Only the type and method names change.

This is not a one-file fix. ContactBinding, ProvideGetSenderMeFactory, ProvideSuspendingChatCallFactory and the other provider factories share the same pattern and need the same swap, or the signatures won't line up with ProvidersModule's parameter types. ProvidersModule itself probably needs checking too. A test should check that provide returns the module's instance, and that a null from the module still fails through the null check.